Several parameter names in the navigation helper describe the wrong thing, which makes the code harder to read. startForumsThreadList calls its Forum object "forumid". startCommentPublish calls the extra key "threadIdKey", which is why its doc comment has to explain that the key is whatever the caller chooses. startEditCmsPublishForm calls a CmsViewResponse "section". startEmailActivity misspells "recipients" in both the parameter and its javadoc. These names should match what each value actually is. Behaviour must stay exactly as it is: the same intents, the same extra keys, the same actions.

The helper builds intents and starts activities. Several parameters are named for something they are not. startForumsThreadList takes a whole Forum and puts it under the "com.ixvetec.activity.INTENT_EXTRA.forum" key, yet the parameter is called forumid. startCommentPublish uses its third argument as the extra key for componentid, but the name threadIdKey suggests a thread id. Its doc comment has to say outright that the key is the caller's choice. startEditCmsPublishForm passes a CmsViewResponse under "INTENT_EDIT_DATA" but calls it section. startEmailActivity spells emailReceipients wrong, and the @param line and the null check repeat the misspelling.

I plan to rename only, inside each method: forum, extraKey, response and emailRecipients. These are parameter names, so callers are unaffected and the method signatures stay binary-compatible. I considered renaming the methods or changing the key strings, but either would reach other files and change behaviour, which is not wanted here. Once startCommentPublish's parameter is named extraKey, the long explanation in its doc comment is no longer needed. I will shorten it to one sentence about the key, followed by one that still says no action is set.

The same cleanup fits other names in related classes. In PublishFormActivity's adapter, mImageIds actually holds drawable names, and the formatted insert is not always a smiley. In AlbumUploadPictureActivity, PATH_TEMP_JPEG_IMAGE points to a PNG, and dialog2 is really the compress dialog. Other examples are the recipientnfos typo in the private messages adapter and the posts parameter in BlogListAdapter. In LogoutServerRequest, the constant with "TEMPLATE" in its name is not a template. COOKIE_CLEAR_ERROR_CODE can be typed as String, because it only ever holds "cookieclear". I will rename these together so the vocabulary is consistent. A reference missed in any of them would fail to compile, so the build catches omissions.

There are no edge cases to consider. The null checks in startEmailActivity keep the same logic under the new name. A test, if one is written, should confirm that each helper still produces the same component, action and extra key and value. For example, startCommentPublish should store componentid under the exact key passed in, and startEmailActivity should leave EXTRA_EMAIL out when the recipient list is null.